Text calls that set a font weight pass opaque values such as d03.y, d03.x and d03.w. From the call alone it is unclear which weight each title or label gets. The intended weights (bold, semibold, medium) should be readable at every call site.

In this file, the title Texts.text call passes d03.y as the font weight, next to sp(17) and ThemeColors2.colorBase. Nothing at the call says that d03.y means bold. The same value appears for other bold headings, such as "Top Tracks", "Albums" and the sleep timer title. d03.x is used for the "Done" and "Play" labels and d03.w for "Cancel Timer". The problem is not wrong behavior. It is that the weight constants are unnamed, so every call site has to be decoded by hand.

I'll give the type and its instances meaningful names: FontWeight with Bold, SemiBold and Medium. Then every call site reads FontWeight.Bold and so on, instead of commenting each call or adding local aliases. It has to be a pure rename. The argument position, the changed-flag masks (dirty & 0xe | 0x186180) and the default mask 262058 stay exactly as they are. Local variables typed d03 elsewhere need their declared type updated too. Rendering should not change, so a screenshot or weight-equality check on these titles is the natural test.